The route/map popup has fallen out of step with the reworked screen framework. Fonts and button height now live as shared statics on the screen class. The map view, navigator, route renderer and transport-departure types expose renamed members. The popup's own lifecycle and hit-test hooks no longer match what the framework calls. As a result the popup does not build against the current code. It needs to be brought in line so it compiles and keeps drawing and behaving exactly as before: route, marker, deviation and item popups, their buttons, timeouts, and forwarding of input to the map.

Today RoutePopup extends Screen and reads its typography from a separate Fonts holder: headerFont, textFont, labelFont and buttonHeight. The reworked Screen now declares titleFont, bodyFont, labelFont and buttonHeight as its own public statics, so every layout calculation in the popup has to read from there. The mapping is straightforward. Header becomes title, text becomes body, and label and buttonHeight keep their names. The arithmetic around them stays as it is. For example, the frame height is still the label line height times the special rows plus rowHeight times the rest plus 4, and the button row still adds buttonHeight + 4.

The popup is not a full-screen view, so it should sit on BaseScreen rather than the abstract Screen. That also means its overrides must use the names the framework actually dispatches. Pointer handling now calls super.handlePointer with popup-relative coordinates and getMapView().handlePointer with the raw ones. Keys go through processKey, and messages are forwarded to the map's onCommand. The popup's own hooks become dispose, isExpired, hitTest, activate and isPersistent. isPersistent still answers whether items and routeItem are both null, and I keep the body untouched; callers probably reach it under that name. The static size helper is renamed getPanelHeight. Its comment already says it computes a vertical size, so the old width name was misleading. The public visible flag becomes dismissable.

External accessors change too. The navigator's current route comes from getRoute, and the route renderer supplies getInstruction, getDetail and drawPictogram. A departure is described by destination, lineName and formatDeparture(). The deviation's clock row now adds dev.radius to navigator.getRemainingTime(). The popup's recorded size goes into the inherited width and height fields, and the button paint offset subtracts scrollOffset instead of scrollY. The map's y offset is read from contentTop instead of viewScale. I rely on the other side of each rename being in place and will check each one compiles.

In render the popup currently copies viewX, viewY, tileSize, tileCount, mapScale, zoom limits and zoomStep from the map view. BaseScreen probably does not carry those fields, and the popup itself only uses the map's width, height and offset. So I drop the copy instead of re-adding the fields. Whether anything else relied on the popup holding that state still needs a look.

There are edge cases I want to preserve. Button bounds stay popup-relative, and render adds originX/originY when painting them. A popup with an ok button handles keys itself, while all others pass keys to the map. A pointer inside the popup can still reach the map if the popup remains the current screen afterwards. openTime 0 must keep meaning "never expires". In activate, handing the session to a single PlaceEntry2 and nulling it must still stop dispose from cancelling it, and I update the comment there to name dispose.

A test should pin down several things. getPanelHeight adds buttonHeight + 4 only when isLarge is true. isExpired is false for openTime 0 and true once the deadline has passed. isPersistent is true exactly when items and routeItem are both null. dispose cancels a live session but not one already handed off by activate. A pointer outside the bounds goes only to the map view's handlePointer.